The interactive dev console can only click screens by button label, and the `screen` listing shows only the drawn text, not where it sits. Custom GUIs such as the cosmetics colour sliders, swatches and info-card arrows have regions that are not labelled buttons, so they cannot be reached by hand from the console. I want `click` to also accept a pixel position given as `x y`, and `screen` to show where each piece of text is drawn. That way these screens can be driven and inspected manually.

Right now the `click` command passes the whole argument to `mc.clickButton(rest)` and prints "no button ..." if nothing matches. The `screen` command prints the screen class name, then every string from `drawCurrentScreen()`, then the visible buttons. The host already has `clickAt(x, y)`, and the new GUI tests use it for slider tracks and swatches, but the console never calls it. So anything that isn't a labelled button can't be reached by hand.

I'll accept two space-separated non-negative integers as a coordinate click. I only take that path when a screen is open (`field_71462_r != null`). Otherwise the input falls back to `clickButton`, which keeps the "no button" message. A button whose label happens to be two numbers would be shadowed, which seems an acceptable trade. The regex `\d+ \d+` with `matches` needs exactly one space and no signs. I'll update the startup help text to `click <button or x y>`.

For `screen`, a coordinate click is only useful if I know where things are. The font renderer `field_71466_p` has a `drawnAt` list that probably records a position per drawn string, in the same order as the list `drawCurrentScreen()` returns. I'll print each text with "(at x y)" by index. That depends on `drawnAt` being reset for each draw and matching the text list one for one, which I should check, or an index mismatch will throw. As a manual check, printing a cosmetics screen should show slider values with sensible positions, and `click 123 84` should move a slider.